The ticket purchase screen's code has gathered a lot of noise. Toasts are built into throwaway variables and shown on the next line. Coupon amounts are read through a long null-fallback that throws by hand. The order request carries an explicit cast to an AutoDispose proxy type, which needs its own import. Payment helpers are kept in one-use locals. The same habits appear in other screens. I want this code written plainly, with exactly the same behaviour: same messages, same coupon arithmetic, same payment flow. The aim is to make it easier to read and safer to change later.

The purchase activity works, but it is wordy in ways that hide what it does. Every Toast is built as `val toast = Toast.makeText(...)` and then shown with `toast.show()` on its own line. This happens in `onSuccess`, `onFailure`, the station-order check, the missing-WeChat check, the "请选择车票" and "请先选择车票" guards, and the server-error branch of `createOrder`. None of these variables is used again, so I can chain `.show()` directly. The message strings and `LENGTH_SHORT` stay exactly as they are.

The coupon arithmetic is the part where readability matters most. In both places that compute the price, the amount is read as `(mCoupon?.amount ?: throw NullPointerException())`. That happens inside the `else if (mCoupon != null)` branch and in the branch of the coupon-result handling that writes the "-x.xx元" label. It means "unwrap or throw NPE", which is what `mCoupon!!.amount` says. `mCoupon` is probably a mutable property, so the null check does not smart-cast it, and some assertion is still needed. I keep `!!` rather than capturing a local, because it changes the meaning the least and keeps the diff mechanical. This only works if `amount` itself is non-null. If it were nullable, the elvis would also have caught a null amount, and `mCoupon!!.amount` would not compile against the subtraction. So the compiler settles that question for me. The clamp stays the same: a result that is not greater than zero becomes 0. A coupon equal to the fare also gives 0.

In `createOrder`, the chain is wrapped in parentheses and cast `as ObservableSubscribeProxy<Pay>` after `.as(bindAutoDispose())`. That cast is the only reason for the `com.uber.autodispose.ObservableSubscribeProxy` import. Other screens, such as the settings screen, already call `.as(bindAutoDispose())` and subscribe with no cast. That suggests `bindAutoDispose()` is generic enough for Kotlin to infer the proxy type from `createOrder(params)`. I will drop the cast and the import, and confirm the build still types `pay` as `Pay` in the subscribe lambda. If inference had failed, the `pay.ret` and `pay.content` accesses would not compile, so this is checked at compile time too. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and error handler through `HandlerHttpError.handlerNetError` do not change.

The payment branch creates `WXPayHelper()` and `PayHelper()` into locals used once. I can call `.pay(...)` on the fresh instance with the same arguments in the same order. The WeChat call still passes the nullable `payInfo?.` fields, and the Alipay call still passes `this` twice plus `API_COOKIE_PAY` and `afterSignReq`. Nothing holds onto either helper afterwards, so dropping the local does not change lifetime.

The same cleanup belongs in the other screens, for consistency. The ticket list fragments, the share screen, the settings screen and the main activity all have one-shot locals. Some also have redundant `as` casts on `findViewById`, `toString() + ""` concatenations, `AppConsts.Companion.` qualifiers, and raw SDK numbers 21 and 24. Those numbers can become `Build.VERSION_CODES.LOLLIPOP` and `N` without changing the comparisons. I will look through any other remaining files for the same patterns rather than assume they are clean.

Since no behaviour should change, a test should pin the observable outputs. For the coupon math, use the documented cases: 1500 with a 2000 coupon gives 0, and 5000 gives 3000. Add a case where the coupon equals the fare. Also cover the label format from `DecimalFormat("0.00")`. Toast texts should match the existing strings. The order flow should still route ret 0 to `onSuccess` or the matching pay helper by `channelType`, and show `pay.msg` otherwise.